The render override in our living-entity renderer mixin, and the transform override in the player renderer mixin, are very hard to follow. Almost every local is a single letter (h, j, k, l, m, n, o, p, bl, bl2, bl3, d, e), and some letters mean different things in different parts of the same method. This makes it risky to touch the suit-skipping logic or the elytra-style rotation. I want these methods to read clearly, with locals and parameters named for what they hold, and the rendering behaviour left exactly as it is today.

The render method is injected at HEAD of LivingEntityRenderer's render and cancels it. It redoes the vanilla sequence: it interpolates body yaw and head yaw, and if the entity rides a living vehicle it takes the vehicle's body yaw. It then clamps the wrapped difference to the range -85 to 85 and nudges the body yaw by 0.2 of it when the square exceeds 2500. After that it interpolates pitch, offsets for sleeping, sets up transforms and computes limb values. Last, it renders the base model (unless the player has a suit, per ThematicHelper.getArmor) and then the feature renderers. All of this works. The problem is only that the locals carry no meaning.

The worst case is that two letters get reused. `l` is declared before the vehicle branch and holds the wrapped, clamped head yaw there. Later it is reassigned to the result of method_4045 and passed on as animation progress. `n` is a sleeping offset inside the bed-direction block, and a new `n` later holds the limb angle. Anyone reading the feature-renderer call has to trace back through both meanings. So I'm renaming by role: bodyYaw, headYaw, relativeHeadYaw, headPitch, animationProgress, limbAngle, limbDistance, overlay, and visible/translucent/showOutline for the three render-layer flags. I'm also splitting `l` into a wrappedHeadYaw declared inside the vehicle branch and an animationProgress declared where it is first assigned. The split is only sound because nothing reads `l` between the end of the branch and its reassignment. I've checked that, and it's the one place where a rename could change meaning. The names for `n` and `o` come from the order they are passed to method_2816 and method_2819. Those calls take the limb angle first, then the distance, then animation progress, relative head yaw and pitch. I'm keeping that order exactly.

I'm not going further, for example by pulling helper methods out or reshaping the clamp logic. The method deliberately mirrors the vanilla structure so it can be compared and updated against it. Keeping the same shape makes that easier. The @Shadow declaration of method_3936 only needs its parameter names changed to yaw, tickDelta and light to match the injected method. Its signature must stay the same or Mixin won't bind it.

The player renderer's overrideTransforms has the same issue. Its parameters f, g and h become animationProgress, bodyYaw and tickDelta, which matches how they are forwarded to super.method_4058. `j` becomes flyingTime. The look vector from method_5828 and the velocity from method_49339 become rotation and velocity. Their squared lengths, dot-based cosine and cross term get matching names. The signum/acos roll must keep using velocity first in the cross term, or the roll direction flips.

Edge cases to keep intact: the clamp uses `< -85` on the low side and `>= 85` on the high side. The 0.2 nudge applies only when the square of the wrapped yaw is strictly above 2500. Limb angle is tripled for babies, and limb distance is capped at 1 only when the entity is alive and not riding. The translucent alpha is still 0.15 against 1.0. In the player mixin, the roll is applied only when both squared lengths are above zero, so that guard must survive the rename.

Since nothing observable should change, a test should pin down behaviour rather than names. That means a render of a living entity riding another living entity with its head turned past 85 degrees, a baby walking, a sleeping entity, and an invisible entity seen by a player who can see it (translucent at 0.15). It should also cover a suited player, to confirm the base model is still skipped while feature renderers still run. For the player mixin, it should check fall-flying with sideways velocity to confirm the roll sign. Compiling and launching is the minimum check that the injectors and the shadow still apply.